Several classes carry names that don't match what they do, which makes the main activity hard to read. The update-check runner is called DownloadRecyclerAdapter. The config view model is called MessageChannel and takes its source as Any. Readers should be able to tell each class's role from its name and type.

In MainActivity, the provider at index 4 is typed as DownloadRecyclerAdapter. That class only decides whether to run the update check and queues the monthly token sync, so it has nothing to do with a recycler. The catalog view model is built as a MessageChannel, and MessageChannel is aliased to both CatalogViewModel and ConfigViewModel. Its source is declared as Any, so every caller, including DispatchTask cases 0 and 12, has to cast it back to ConfigSource. I want ConfigViewModel to be the real class, with CatalogViewModel kept as an alias of it, and UpdateChecker to replace DownloadRecyclerAdapter.

Typing the source as ConfigSource lets me drop those casts. The constructor call in MainActivity already passes configSource, so nothing else changes there. The same rename has to reach ClickHandler, QueuedTask, ScreenProviderFactory and DispatchTask's reflective class reference, and the "$name()V" descriptor strings have to stay as they are. Behaviour stays the same, so a build plus the existing refresh and select paths are enough to confirm it.